In `_loadfragment`, the local that holds the chosen form fragment is named `_fragf`. The name is unclear and does not say what the variable holds. It should get a plain, descriptive name so the method is easier to read and maintain. Switching between the sign-in and sign-up forms must work exactly as it does now.

`_loadfragment` declares an `Amir_Fragment` local named `_fragf`. If the index is 1, it fills `_fragf` from a new `vorod_frag`, makes `_lab_vorod` white and dims `_lab_sabtnam`. Otherwise it fills it from a new `sabtnam_frag` and colours the tabs the other way. Then it passes `_fragf.getObject()` to `Replace3` on the transaction and commits. Nothing in this behaviour is wrong. The only problem is the cryptic name `_fragf`, whose meaning is unclear when reading the code.

I'll rename it to `_fragment`, which matches the `_fragment` field it is read from on both fragment classes. A shorter or different name would just add a second convention. The variable is local to this method, so there are four uses to update: the declaration, the two assignments and the `Replace3` call, and no other code needs to change. The logic, the colours and the commit stay as they are. A quick check should confirm that tapping each tab still loads the right form and swaps the label colours as before.